Some database and file resources are never released in the sounds screen and the database helper. A cursor, a prepared insert statement and a file stream can be left open, which can leak handles and trigger Android warnings about unclosed resources. They should be closed once work with them finishes.

The sounds screen loads rows through a cursor `c`, copies them into the `names` and `dataNames` lists, and then calls only `db.close()`. The cursor itself is never closed. The comment already notes that the adapter never reads the database afterwards, so I can close `c` right before `db.close()` without affecting the adapter. In the database helper, the `SQLiteStatement` used by `insertAnimal` stays open after the transaction ends, so I close it after `endTransaction()`.

The save routine opens a `FileOutputStream` named `save`. If a later `IOException` occurs, it returns false and leaves the stream open. I want to close it in that catch. Because `save` is declared outside the try, it has to start as null so the compiler accepts using it in the catch. A failure in the constructor probably lands in the `FileNotFoundException` branch, so `save` is set by the time the `IOException` branch runs. The close call goes in its own try so that a second failure does not escape. A `finally` block would cover the success path as well, but I still need to check how that path handles the stream. A test should force a write failure and confirm the method returns false with no leaked-stream warning, and should check that loading the list still works with the cursor closed.